While I type a servant's name in the servant inventory screen, some keys act on the screen instead of staying with the name field. A digit can act on the hovered slot instead of just being typed. Every key should stay with the name field while I type, and Escape should still close the screen.

In keyPressed, when the name field is focused, I hand the key to nameField.keyPressed first and return true if it takes it. If it doesn't, I only swallow the key when it matches options.keyInventory, so the inventory key can't close the screen. Any other key the field declines falls through to the container screen's usual handling. Digits probably count as hotbar-swap keys over the hovered slot, and the drop key acts too. So I want a name that contains a digit, and I get a slot action.

Adding more key bindings to a blocklist would be fragile. The simpler rule is to swallow everything except GLFW_KEY_ESCAPE while the field is focused, so Escape still closes the screen. The test should focus the EditBox by clicking it, then check that keyPressed returns true for GLFW_KEY_1.